Today the task instance duration converter is a near-copy of the task template duration converter. The two differ only in the message keys they show for DURATION_ZERO and DURATION_INFINITE. Any fix to tracing, empty-string handling or the fallback to the raw key has to be made twice, and the two copies can drift apart. Both should share one behaviour, with each showing its own texts.

TaskTemplateDurationConverter's getAsString traces the call and returns null for non-String or empty input. It translates only the exact, case-sensitive markers DURATION_ZERO and DURATION_INFINITE, and passes every other value through unchanged. The template keys are hard-coded as static constants. The instance converter repeats all of that logic with TASK.INSTANCE keys. I want one implementation that leaves the key choice open. So the template converter takes the two keys as fields, set through a protected constructor. Its public no-arg constructor passes the existing template keys, so current users see no change. In getAsString the translation reads the fields instead of the constants.

TaskInstanceDurationConverter then extends the template class. Its no-arg constructor passes its instance keys and drops the duplicated methods. I prefer a constructor parameter to overridable getter methods because the keys are fixed per class and there is little to override. Tests should check that each converter shows its own key, or the key itself when no catalog entry exists. They should also check that lower-case "duration_zero" passes through unchanged and that empty or non-String input gives null.